The widget detail subscriber that fills in the pet widget is hard to follow because several of its locals have names that say nothing about their role. There is a boolean called z for the "no adoption date and no birthday" case, a request code named as if it were a position, a title string called str3, and two pixel sizes called dp2px and dp2px2. Anyone changing the widget's text, routing or avatar loading first has to work out what each value is. Please give these locals names that state their purpose. The widget's behaviour must stay exactly as it is.

The subscriber builds the widget from a pet detail. It derives a PendingIntent request code by offsetting the widget id by 10000, so each widget keeps its own PendingIntent. It computes whether the pet lacks both an adoption date and a birthday, and uses that flag to set the visibility of one view. It picks either a fixed string resource or the nickname as the title text, wires the same PendingIntent onto four clickable views, and loads the avatar at a 169dp square size. Below API 31 it also applies a rounded-corners transformation with a 20dp radius.

The logic is sound. The locals are what make it costly to read. z carries no meaning, and the comment above it has to explain it. posIntent2Start suggests a position or start index, yet the value is passed as the requestCode argument of PendingIntent.getActivity. str3 is the title text. dp2px and dp2px2 are named after the conversion call rather than what they measure, which is the avatar's width and height and the corner radius. I'll rename these to noDate, requestCode, title, avatarSize and cornerRadius, and update the comment so it refers to noDate.

I considered going further. The title and the text colour each repeat the same date test inline against pet2 and pet3 rather than reusing the flag. I could replace those repeats with noDate, or pull them into a helper. I'm holding back for now. pet2 and pet3 come from daysTogether.detail, while the flag is computed from detail directly. They are probably the same object, but I haven't confirmed that. Folding them together would also turn a rename into a behavioural refactor, which is harder to review. Keeping this to names means every expression stays the same and only the identifiers change.

Some names I'm leaving alone on purpose. Android12 holds the SDK level, not a boolean. i is defined somewhere outside this block and its role needs checking before renaming. The class references C_2, eb.f_2 and Ma.b_2 are not locals. Renaming any of these means reasoning about code beyond this block, which I'd rather do separately.

Since every new name is local to the method, nothing outside it should need to change. I'll still check that no new name shadows a field or another local in the enclosing scope, for example a title field. I'll also confirm that the PendingIntent call, the ImageLoadTask constructor arguments and the RoundedCornersTransformation arguments each receive the same values in the same positions as before. Passing avatarSize twice keeps the width and height equal, and cornerRadius is still passed in the first two slots with 0, 0 after it.

A test for this should pin down behaviour, not names. For a pet with neither date, the widget should show the fixed string resource, the alternative colour and the visibility value from i. For a pet with a date, it should show the nickname with visibility 0. The PendingIntent request code should equal the widget id plus 10000, and the avatar request should use 169dp in both dimensions, with the 20dp corners applied only below API 31. If those outcomes hold across the rename, the cleanup is correct.